The analytics database singleton can hold on to whatever Context first requests it. If that is an Activity, the Activity leaks for the life of the process. The instance may also not be published reliably across threads. Callers should be able to pass any Context without leaking it.

Today getInstance keeps a static AnalyticsDB. The constructor already stores context.getApplicationContext() in mContext, but it passes the raw context to the SQLiteOpenHelper super constructor. The helper probably keeps that reference, so the first caller's Context, maybe an Activity, stays reachable from the static sInstance. The fix is to pass context.getApplicationContext() to super as well, which matches the comment that later Contexts are ignored anyway. I'm not changing the class to take an Application type, because that would touch every caller.

The sInstance field also isn't volatile. If getInstance uses a check-then-create pattern, another thread could see a partly built object, so I'll mark it volatile. I still need to look at whether getInstance synchronizes its creation path. A test should open the helper from an Activity context and check that, after the Activity is destroyed, the helper holds only the application context.